Null-parameter checks and null-tolerant equality comparisons in the platform layer and the model classes go through a project-local helper, app.checks.KotlinNullChecks. That helper only duplicates what the Kotlin standard runtime already provides, and keeping it means maintaining a second copy of behaviour the runtime already defines. The code should use the Kotlin runtime's standard intrinsics directly, in AndroidPlatform and in every other file that calls the helper. Parameter validation, equals results and the Dalvik check in the socket adapter list must not change.

AndroidPlatform uses KotlinNullChecks in three places. areEqual compares "Dalvik" with the java.vm.name property to decide whether the first socket-adapter slot gets a DirectSocketAdapter, which also requires SDK 29 or higher. checkNotNullParameter guards protocols in configureTlsExtensions and hostname in isCleartextTrafficPermitted. The model classes AdsContainerModel, LanroNiaModel, FcmMessage and ReadNewsModel use the same two methods in their constructors, equals, setters and parcel code.

The fix is to swap each reference for kotlin.jvm.internal.Intrinsics, keeping the same method names and the same argument strings. That includes the odd labels already in use, such as "mesageBody", "out" and "<set-?>". They are exception message text, and correcting them belongs in a separate change. I considered keeping the helper and having it delegate to Intrinsics, but that just keeps a pointless layer. It seems better to drop the dependency on the helper from every caller and decide whether the helper itself can be deleted once nothing references it. The argument order stays (expected, actual), and areEqual with a null property should still return false, so the adapter slot still stays null on non-Dalvik VMs.

Other files also reference KotlinNullChecks. I need to search the whole project for the class name so no caller is left behind. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. Tests should pin two things: passing null for protocols or hostname still throws with the parameter name in the message, and equals on the model classes behaves the same, including when fields such as href are null.